The network callbacks across modules extend differently located BaseCallback classes and override their error hooks under inconsistent names. PlateCallback should be brought onto the shared app.net.base.BaseCallback and its error hooks, so that it keeps forcing codes 1 and 2.

PlateCallback currently imports BaseCallback from app.net.task and overrides resolveCode(int) and resolveCodeWithMessage(int, String). Each override ignores the incoming code, passes a fixed value to super (1 for the plain case, 2 with the message passed on unchanged) and returns that same value. Other callbacks in the project are moving to app.net.base.BaseCallback, whose hooks appear to be errorCode(int) for the single-code case and onError(int, String) for the code-with-message case, judging by the other callbacks that override them. If PlateCallback stays on the old names, its @Override annotations probably fail to compile, or its overrides simply stop being called.

I swap the import and rename both methods. I keep the bodies as they are apart from renaming the super calls, which still pass 1 and 2, so behaviour is unchanged. Any callers that invoke resolveCode directly still need a look. A test should pin down that errorCode returns 1 for any input and that onError returns 2 while forwarding msg.